The settings-list screens, including the human/motion alarm detection screen, build their rows with bare integer cell types. 0 means a general row, 1 a switch row, and 17 a split/section divider. The same numbers come back in createHolder and updateHolder to pick a view holder. Nothing ties a number to its meaning, so reading or changing these lists takes guesswork, and a mistyped number silently yields the wrong row kind. I want every list and holder dispatch to refer to row kinds by readable names, with no change to which rows appear or how they look.

Right now reloadData in this activity clears mDataList and fills it with new LuSettingItem(type, cellid, bottomLine) calls whose type is a literal. The literal 17 marks the g_general_split_cell dividers, 0 the general rows such as the HVR channel, sensitivity, motion area and schedule rows, and 1 the switch rows (motion enable, human enable, fullscreen, PTZ, email, SD capture, SD record, audio alarm, push). createHolder then compares item.celltype with 0 and 1 to build a LuGeneralItemViewHolde or a LuSwitcherItemViewHolde, and updateHolder makes the same comparisons before it casts the holder object and fills it. Nothing about "1" tells a reader it means a switch, and the three places must agree by convention only.

LuSettingItem is the natural home for the meaning, because it already owns the celltype field. I'll use named constants on it: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. They have to keep the values 0, 1 and 17, and I still need to confirm those are exactly what LuSettingItem holds. The shared adapter probably maps celltype to a row layout, so any renumbering would quietly break rendering everywhere. An enum would be tidier in principle, but celltype is an int compared with == across many activities and likely consumed by the adapter's view-type logic. Switching to an enum would ripple through the adapter and every caller. Named int constants keep the field type and all behaviour untouched while fixing the readability problem, and the adapter can be looked at separately.

This is not a one-file job. LuAlarmConfigActivity, LuHumanDetecActivity and LuCryDetectConfigActivity build the same kinds of lists with the same literals and dispatch on them the same way. They all need converting at once so the codebase doesn't end up half-named. Other activities that use LuSettingItem probably do the same and need a search for "new LuSettingItem(" and "celltype ==" to catch the rest. One comment in the cry-detect screen still says "type 17" for split rows. It stays true, but it could later point at the constant name instead.

The conditions that decide which rows exist stay exactly as they are. The hiplus OEM leading divider, the DVR/NVR/HVR channel row and fullscreen/PTZ switches, the sensitivity rows gated on alarmModel.enable() and peopleDetectModel.enable(), and the action block shown when either detection is on all remain. The bottom-line flags stay the same too. Split rows still fall through both branches in createHolder and updateHolder without a matching case, so whatever the method returns or does for them today is unaffected. I only replace the literals in the two comparisons each method makes.

One edge case is a typo between general and switch. If I name the wrong constant on any row, it compiles fine but produces a switch where a detail row belongs, and updateHolder then casts and fills it as a switch row. So I'll check each row's constant against the literal it replaces: 0 to general, 1 to switch, 17 to split_section, with nothing else.

A useful test builds the list for a few device/flag combinations: an NVR with motion on and human off, a plain camera with both off, and the hiplus OEM. It should assert that the sequence of celltype values and cellids is identical to the old output. A small assertion that the three constants equal 0, 1 and 17 guards the adapter contract. Beyond that, opening each converted settings screen and toggling the switches should show the same rows as before.